The vehicle list detail screen has three problems. There is no way back from the action bar, because the up/home affordance is turned off. When the account name or password contains characters such as spaces, '&', '#', '+' or non-ASCII text, the list request is malformed and loading fails. Sorting the list throws, and the screen crashes, whenever any vehicle name is shorter than three characters. The screen should offer up navigation, load the list for any stored credentials, and sort names of any length without crashing.

Right now `setTitleStatus` calls `setDisplayHomeAsUpEnabled(false)`, so the action bar has no up arrow. Turning it on is a one-flag change. Whatever handles the home item still needs a look so the arrow actually navigates back. In `run()`, the request is built by gluing `username` and `passwd` straight into the query string after `h=`, separated by a comma. Any reserved or non-ASCII character breaks the URL or changes what the server receives.

For the query, I'll pass each credential through `URLEncoder.encode(..., "UTF-8")` and keep the literal comma between them, so the server still sees its two-part format. I could encode the whole `h` value instead, but that would also escape the separator. The `UnsupportedEncodingException` this can throw is an `IOException`, and `run()` already catches `IOException`. The same concatenation appears in FragmentSecondList, fragmentThirdFullMap and the shared Http helper, and I'm fixing all of them together so every endpoint behaves the same.

The comparator takes `substring(0, 3)` of each name, which throws `StringIndexOutOfBoundsException` for names of length 0–2 and takes down the sort. I'll clamp the end index with `Math.min(3, length)`. Short names then still go through the existing `parseInt` attempt, which falls back to 0 on `NumberFormatException`, so ordering only changes for the cases that used to crash. FragmentFirstList and FragmentSecondList have the same comparator. Tests should cover an empty name, names of one and two characters, and credentials containing spaces, '&', ',' and non-ASCII, checking that the built URL decodes back to the original values.